The doctor home page screen does not build against the current libraries and project packages. It still calls the pull-to-refresh layout, status-bar helper and dialog helper through short, unclear method names. It also imports image loader, event, utility and refresh types from packages that no longer match the rest of the app, and it points at presenter and view contract types that have other names now. The screen should compile and behave as intended: no pull-to-refresh, a footer that pages in more of the doctor's science videos, the authentication dialog, and a transparent status bar with dark text.

Right now `DoctorHomePageActivity` talks to its libraries through names I can't map to a meaning. On `ImmersionBar` it chains `s1().w2().e2(true).H0()`. On `smartRefresh` it calls `T(false)`, `e0(...)` and `u(500)`. On `LDialog` it uses `f`, `J`, `B` and a generic `d(id)` to look up views. The imports are in the same state: `refresh.RefreshLayout`, `listener.OnRefreshListener`, `core.ImageLoader`, `core.MessageEvent` and `app.toast.AppUtils`. The other screens being updated alongside this one already take `RefreshLayout` and `OnLoadMoreListener` from the SmartRefreshLayout packages, `ImageLoader` from `imageloader` and `MessageEvent` from `event`. So this file is the one that doesn't line up.

The refresh setup is the part where meaning matters, not just spelling. Refresh is switched off, a `ClassicsFooter` is installed, and the callback computes the last video id as a cursor and calls `presenter.loadPopularSciences(false, doctorAccountId, lastVideoId, 10, 2)`. That is load-more behaviour, but the code registers an `OnRefreshListener` with an `onRefresh` method. In `DrugsActivity` and `AssistantDoctorHomePageActivity` the same `e0` slot becomes `setOnLoadMoreListener`. So the right fix here is an `OnLoadMoreListener` whose body is `onLoadMore`, not a renamed refresh listener. With pull-to-refresh disabled, a refresh listener would probably never fire. The listener is paired with `setEnableRefresh(false)` and `finishLoadMore(500)`, so the footer closes after 500 ms whatever the request returns. I keep that timing.

For the rest I map each call to its readable API name and keep the behaviour the same. The status bar becomes `reset().transparentStatusBar().statusBarDarkFont(true).init()`. The dialog becomes `LDialog.newInstance`, `setMaskValue(0.5f)`, `setGravity(Gravity.CENTER)` and `getView(id)` for each `TextView` and `RelativeLayout`. I considered wrapping these libraries behind a local helper. That would add a layer the sibling screens don't have, so I match their direct calls instead.

Some names depend on other files, and I still need to check them. The class now extends `BaseActivity<FamousChoicePatientContract.HomePresenterContract>` and implements `FamousChoicePatientContract.HomeView`. I have to confirm those nested types exist in the contract and declare every callback this activity overrides, such as `showAuthCertDialog`. `AppUtils` moves to `app.common`, next to `CommonUtils`, and I should confirm it actually lives there. The short-video jump now calls `DoctorHomeSmallVideoActivity.launch(...)` with the adapter data, the selected position and the `doctor_account_id` extra. That static method has to exist with that signature.

For edge cases, the cursor loop leaves the index at the last loaded video. If load-more can fire while the adapter is empty, the lookup should be checked, although the footer probably only appears once there is content. The immediate `finishLoadMore(500)` means a slow response can arrive after the footer has already closed. That matches today's intent, so I leave it.

A test should pin down four things. First, pull-to-refresh is disabled and a load-more gesture calls `loadPopularSciences` with `false`, the doctor account id, the last video's id, `10` and `2`. Second, the footer finishes loading. Third, the auth dialog opens centred with a 0.5 mask and resolves all its child views, with the back button wired up. Fourth, tapping a video outside selection mode starts the short-video screen with the right position and doctor id. A compile check across the module also matters, since the contract and launcher names come from other files.